The playlist loader's default maximum age is a bare millisecond literal, and a comment has to explain that it means one day. Readers need that arithmetic to check the value. The one-day default should read clearly as one day, with no change in behaviour.

When the load intent arrives in Audio462610_PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it spells out 24 * 60 * 60 * 1000 so the reader can confirm that the fallback is one day. It also notes that createLoadIntent always sends 0, which disables the check. The number is correct, but it is opaque. I'll use the platform's DateUtils.DAY_IN_MILLIS instead, which is the same value with a name that explains itself. That lets me drop the arithmetic from the comment and keep only the note about the default and about createLoadIntent sending 0. I prefer this to a private constant because the Android framework already provides the name, and the activity is getting the same import as part of the same cleanup.

Behaviour does not change. The fallback only applies when the extra is absent, and callers that pass 0 keep skipping the check. A test could assert that an intent without the extra still gets a one-day limit. It could also assert that an explicit 0 from createLoadIntent still turns the check off.